The test alert in VGuardPlugin's showTestAlert is built and shown directly on whatever thread Cordova calls the plugin on. That is the bridge's thread, not the UI thread. Android expects dialogs to be created and shown on the main thread, so the alert can fail or misbehave. The dialog should appear reliably, and tapping its button should still resolve the JavaScript callback as before.

Right now showTestAlert fills in title, msg and btn from its arguments. It then builds an AlertDialog with the activity and calls show() in the same method. The dialog is non-cancelable and has a neutral button that dismisses it and sends PluginResult OK with 0. Cordova's execute runs on the bridge thread, so the builder and show() never touch the UI thread. Window operations on Android belong on the main looper, and that is the root of the problem.

The direct fix is to post the whole build-and-show step through the activity's runOnUiThread. I'd rather not use cordova.getThreadPool(), because that pool is for background work and is the wrong place. The anonymous Runnable can only capture final or effectively final locals. title, msg and btn are reassigned while the arguments are parsed, so I copy them into final locals, and I make the context final. The button's behaviour and the callback result stay the same. The call now returns before the dialog appears, but the callback is only ever sent from onClick, so callers see no difference. A test should check that the dialog is shown on the main thread with the given title, message and button text. It should also check that tapping the button dismisses it and delivers OK with 0 exactly once.